The organization feature still carries a numeric "1039" suffix on its shared helpers, composables and parameters, such as the permission check, the activity-text builder, the context validator and the runtime/surface entry points. The suffix means nothing to readers and clutters every call site. The names should be plain and descriptive, and the behaviour should stay exactly as it is.

In OrganizacionJson, the contexto parser builds an expected permission map. "ver" is fixed to true, and every other key comes from accesoOrganizacion1039(rol, …) for puestos, vacantes, procesos, estructura, contexto, logo and colaboradores. The parser then requires each server value to be a Boolean equal to that entry. It also calls textoActividadObjetivo1039 with actividadObjetivo (or null), primaryActivity and generalPurpose. Those helpers are defined in a shared file next to padresValidos1039, validarContexto1039 and LocalOrganizationRole1039. The controller, the runtime composable and the surface use them as well. The suffix is just noise left in the identifiers.

I am dropping the suffix everywhere at once rather than adding aliases, because two names for the same function invite drift. In this file only the call sites change. The keys, the require condition and the argument order stay the same, so parsing should behave identically. The other renames go together with it: Organizacion1039Runtime and its compartir1039Visible parameter, Organizacion1039Surface, Contexto1039Editor, Nodo1039Editor and tipoNodo1039. Any remaining callers, previews or tests in files I haven't touched yet still need a look so the build doesn't break. Existing tests of contexto parsing should pass unchanged. The useful ones pin down that a mismatched or non-Boolean permission is still rejected for a given role.